Image and formatting helpers are split across several utility classes, with different method names for the same fitted-thumbnail URL. The mine list adapter and other adapters should all use one shared ImageUtils and one consistent way to build thumbnail URLs, so sizing behaves the same everywhere.

The mine list adapter imports ImageUtils from com.utils and calls getThumbnailUrl with the avatar URL, context, and the measured width and height of holder.avatarImage. Other adapters use com.common.ImageUtils with getThumbnailUrl or getResizedImageUrl for what looks like the same fitted thumbnail. Maintaining parallel helpers with overlapping names invites drift. I'm consolidating onto com.a.ImageUtils, where the fitted variant is buildFitThumbUrl and the 2:1 pano strip uses buildCropThumbUrl, so the naming says fit versus crop.

In this adapter only the import and the call name change. The recycled-view branch still reads the avatar size directly, and fresh views still go through the layout listener, which needs the same rename. Every caller of the old helpers has to move in the same step, and the old classes probably need a check for remaining users before removal. A test should confirm buildFitThumbUrl gives the same URL as the old getThumbnailUrl for the same inputs, including 0×0 sizes.